The GuiImg helpers still call the older names for text splitting and image drawing: splitText, draw and p_drawSub. Those names no longer line up with the rest of the GUI and image code, so image loading and drawing break. The helpers should keep working unchanged for callers such as the new wait window.

Right now loadImg2 splits its url on "|" through GuiTextFunctions.splitText. With two or more parts it passes the first two to loadImg along with the flags. drawImg calls img.draw when img is not null, and drawSubImg calls img.p_drawSub with the source rectangle and offsets. Elsewhere the naming has moved to g_rozbijTekst for splitting and to p_draw2 and p_drawSub2 on c_TImg. Nearby code already uses names in that style, like g_drawSpecText. These three call sites are probably the ones still on the old names. I'm only renaming the calls and keeping the arguments and behaviour the same. Adding wrapper methods under the old names would just keep two APIs alive.

drawImg keeps its null check. drawSubImg still has none, and I'm not changing that here. I still need to confirm that g_rozbijTekst returns String[] with the same "|" semantics, and that p_draw2 accepts float coordinates. A test should load a "name|variant" url and draw an image whole and as a sub-image without errors.